The MIDI import tests for drum kits force the sequencer into plugin edition before rendering a pattern and restore it afterwards. Filling drum tracks on import is meant to work the same in every edition, so the tests should check it under the default edition. Flipping a shared static flag also hides what the tests really cover and can leak state into other tests.

Two tests in this class save `Sequencer.isPluginMode`, set it to true, call `p.renderPattern(...)` and put the old value back in a `finally` block. A comment calls plugin mode "the editions whose import fills drum tracks". That no longer matches the intent: drum-kit tracks should be filled on import whatever the edition. While the tests force the flag, they never check the default edition, which is the case that matters, and a regression that brings back edition gating would go unnoticed. The production path behind `renderPattern` probably no longer looks at this flag for drum import. I still need to confirm that, because if some gating remains these tests would fail once the override is gone.

My fix is to drop the save/set/restore blocks and call `renderPattern` directly. I am not setting the flag to false instead, since that would just swap one edition assumption for another. With no mutation, there is nothing left to restore, so the `finally` blocks go too. All assertions stay exactly as they are. The first test still checks that `p.tracks[0]` is imported and becomes `p.currentTrack`. The second still checks the step strings for tracks 1 and 2 on the first render and the `x100~16` result after re-rendering with the first boolean set to true. Together they pin down that drum import produces these cells in whatever edition the test JVM starts in.